The navigation code that resolves relative page URLs, loads pages, moves through history and shows blocking alerts is hard to read. Locals are named things like j, newJ, nameout, uri, v and instep, and there are throwaway aliases of this. The field on a page that remembers which node had focus is called owner, which suggests something else entirely. Please give these clear, accurate names and drop redundant copies and casts so the code says what it means. Behaviour must not change: URL resolution, history moves, focus restore and alert results must work exactly as they do now.

The Navigator code works but reads badly. In resolveUrl the result is built in a variable called nameout, the split of the current page name lands in j, and the index of the next '/' while walking a ".." path is held in uri, which is not a URI at all. In loadUrl the split parts of the requested URL are again j, the split of the current page name is newJ, and orignewPage only exists to be passed once to resolveUrl. moveHistory copies its instep parameter into step for no reason. showAlert keeps its return value in v and builds a local n equal to this just to pass it to DialogCommandListener. None of these names tells a reader what the value is.

The worst name is EventNode.owner. Navigator writes the canvas's focused node into it when a page is left, restores canvas.focused from it when the page is shown again, and EventNode.load clears it. So it is a saved focus, not an owner, and I will call it savedFocus. That is a protected field, so I have to rename it in EventNode along with the comment in load that mentions it, and I should check for any other subclass or same-package code that still uses owner before I am done. While I am in EventNode, the SoftKeyBar field called manager becomes softKeyBar, load's parameter c becomes canvas, the listener vectors become handlers, and setDocument's parameter gets a clearer name. The setManager method keeps its name, so its callers do not have to change.

In showPage the block that makes the canvas full screen goes through a local n equal to this and casts n.canvas to Canvas before calling setFullScreenMode. The cast only widens the type, since BrowserCanvas must already be a Canvas for that cast to compile, so I can call setFullScreenMode on this.canvas directly and drop the alias. With the cast gone, the Canvas import is unused and goes too. In DialogCommandListener the field and constructor parameter are named dialog although they hold the Navigator, so they become navigator. The bare 4 compared against getCommandType() becomes Command.OK, which is the OK command type in MIDP, so the result is the same. TextBoxListener's constructor parameter parent is renamed to owner to match the field it sets.

I am choosing renames and small clean-ups over a restructuring. The ".." walk in resolveUrl, with its stack of segments, could be written more neatly, but its edge cases are subtle: a leading slash, a URL with no "..", and the last segment after the final '/'. Reworking it gains nothing this task asks for. Every condition, index and string concatenation stays as it is, including how page.setName joins the resolved page with the query and fragment parts, and the samePage check that compares query parts and needs a non-empty fragment.

The risk in a rename like this is a missed use or a shadowing mistake. The one place to watch is moveHistory: once the parameter is named step, the body must not declare another step, and any later reassignment of step now changes the parameter, which is harmless in Java. The protected field rename is the one that can break code outside this file, so a full build of the project is the real check.

Tests should pin down that nothing moved. For resolveUrl, they should cover an empty history, an absolute URL starting with '/', a relative URL with no "..", and one with ".." segments. For loadUrl, a fragment on the current page with the same query should only scroll. Leaving a page and coming back should restore the saved focus. And showAlert should still return true only when the OK command is chosen.